The library's product class is still called `Document`, a name that is too generic and easy to confuse with the many other "document" notions in the app. Examples are `BookDocument`, `DocumentInfo` and the various `getDocument` helpers. Readers of the adapters and fragments cannot tell at a glance whether a variable holds a library product or some other kind of document. The class should be known as `LibraryProduct` everywhere it is referenced, in Java and Kotlin alike. No behaviour should change: covers, expiry badges, search, history, annotations and highlights must work exactly as before.

In RCQueryAdapter the unnamed `Document` type appears in several places. An expired item's `BookDocument` is checked with `instanceof Document` before building a `DocumentInfo` and reading its state. A book result's expiring flag is computed only when the document is a `Document` whose `DocumentInfo` state is 2, and then `SubscriptionUtil.INSTANCE.isNearlyExpired` is asked about its `GetObjectId()`. Several view holders also cast `GetDocument()` to `Document` to feed `CoverImageHelper.forDocument`. The other files do the same against `otLibrary.GetDocument`, `EPubWindowManager.getDocument`, field declarations and Kotlin parameter types.

The need is purely one of naming. Because `BookDocument` is the supertype and `DocumentInfo` wraps the product class, a class literally called `Document` sits awkwardly between them. I'm renaming the class to `LibraryProduct` and updating every import, declaration, cast and `instanceof` check to match.

I considered keeping `Document` as a thin subclass or alias, but Java has no type alias. A leftover subclass would split the hierarchy: `instanceof` checks against one name would silently miss instances of the other. A clean rename across all callers in one step keeps each check exactly equivalent.

The edge cases are the existing null and type behaviours, and I must not disturb them. The book-result cover holder tolerates a null document and falls back to the generic cover. The holder right after it does not check for null. The holder whose comment says a null document throws when `getBookType` is reached also skips the null check. The ternary holder treats any non-matching `BookDocument` as null, giving an empty title and the missing-book cover. After the rename each of these must still take the same path, which holds because only the type name changes. I'll leave the prose comments that say "Document" alone, since they describe the concept rather than name the symbol. Other callers need updating too: GetCoverImage, SearchAdapterBase, SearchBookAdapter, AnnotationsAdapter, HistoryAdapter, HighlightPopupFragment, AnnotationEditFragment, and the Kotlin RelatedContentImageFragment, VOTDViewModel and AnnotationsFragment. The library accessors presumably now return the renamed type, and any remaining references elsewhere still need a search.

Beyond the build succeeding in both languages, a test should pin a few behaviours. An expired book still reports its `DocumentInfo` state. A book result is flagged as expiring only when the state is 2 and `isNearlyExpired` agrees. A non-product `BookDocument` still yields `expiringStatus` false. The null-document and foreign-type cover fallbacks still produce the generic or missing-book image.